A few spots in the Podcast20865 activity are harder to read than they need to be. A local variable for the playlist load intent has a cryptic short name. A snake_case boolean sits in otherwise camelCase Java. A redundant cast is applied to the adapter's item when selecting a track. I want these cleaned up to match the rest of the code and reduce lint noise, with no change in behavior.

Where the intent extras are built, the code creates the playlist load intent through Podcast20865_PlaylistManager.createLoadIntent and stores it in a local called pi. That name reads like "PendingIntent", but the value is a plain Intent that only gets wrapped by PendingIntent.getService in the next statement. I'll rename it to loadIntent so the name says what it holds. In isNewBadHtml, the local is_new is the only snake_case name around, so it becomes isNew. The logic stays as it is: the result is false for a null uri, and otherwise true when the uri differs from lastBadHtml.

The cast to AudioItem on adapter.getItem(index) is probably redundant because the adapter's getItem already returns AudioItem. I still need to check the adapter's declared type before dropping the cast, because removing it when getItem returns Object would break compilation. All three edits are local to their methods and nothing outside them refers to these names, so no other file needs changes. A compile plus the existing behavior is enough to confirm the work. Nothing new needs a test.